When loading the customer list fails, whether on pull-to-refresh or when loading the next page, the "载入中..." loading dialog stays on screen and the pull-to-refresh header or footer keeps spinning. The screen stays stuck. A failed request should dismiss the dialog and end the refresh or load, so the user can try again.

In CustomerListFragment, both request callbacks show a loading dialog in onStart through MsLDialogUtil.showloadingdialog. Their onFailure and onFinish methods are empty. The success path probably removes the dialog and ends the pull-to-refresh state, but a failure does neither. The dialog stays up and mAbPullToRefreshView is left mid-refresh. I'll put the cleanup in onFailure rather than onFinish. That keeps the success path as it is, and I don't have to check whether onSuccess already calls MsLDialogUtil.remove, which would make a shared cleanup run twice.

For the header refresh, the fix is MsLDialogUtil.remove() followed by onHeaderRefreshFinish(). The footer load is trickier. currentPage is probably incremented before the request goes out, so on failure I decrement it before calling onFooterLoadFinish(). Otherwise a retry would skip the page that failed. I still need to confirm where the increment happens. A test should force a network failure on each path and check three things: the dialog is gone, the refresh indicator has stopped, and the next footer load asks for the same page again.